Saving the customer profile only confirms the save on the server. The in-app survey SDK never learns who the customer is, so surveys can't be targeted or attributed to a person. After a successful profile save, the SDK's person data should carry the customer's name.

Right now CustomerProfileTest fills in the profile and taps next. After a few idle passes it checks that the success toast shows contact_information_success_message, and then reopens the profile to compare it with what the server holds. Nothing in that flow tells the Apptentive SDK anything. The catering tap in the account menu is also going to be engaged as a survey event, so the profile save should feed the same SDK with person data. That way surveys know who answered. I'll push the name at the point where the save succeeds, after the server confirms it. Pushing it while the form is being edited would mean a failed save leaves stale data in the SDK.

The test should pin down that Apptentive.getCustomPersonData() holds "Alexa Rivera" under "name" right after the success toast. There's an edge case around consent. The consent banner is off in this setup, so there is no consent to wait for. That probably means there is a consent gate somewhere that still needs a look, so the person data isn't sent before the user agrees when the banner is on.